Accessor names on the workout, interval, profile and offline-map model classes have been renamed (for example getDescription to statsText, getTrainingDetails to getDetails). The workout info screen still calls the old names and no longer compiles. It needs to use the new names and show the same text as before.

The workout info activity builds a TrainingPlan from a cursor row. It shows the details of the next session through getNextSession(this).getTrainingDetails(). It also fills each interval row with trainingInterval.getDescription(this, distanceUnit, true, false). The model classes now expose these as getDetails() and statsText(...), and MainActivity and OfflineMapActivity are being moved to the new names at the same time. So this screen has to follow, or the build breaks. The change here is just the two call sites. The arguments stay exactly the same, including the two boolean flags, so the text should come out unchanged. I won't add deprecated aliases on the models; updating the callers keeps a single name for each accessor.

Other callers of the old names elsewhere in the project still need a look. A test should check that the workout info screen's session details and interval texts match what the old accessors produced for the same plan.